The image config interface and its callers refer to Fresco's controller listener and Drawee controller through unclear short names like c_2, a_2, dN and uJ. They should use Fresco's public, readable API names, so the code is clear and compiles against the standard library.

FrescoImageConfig currently declares getControllerListener as returning c_2<ImageInfo> and getDraweeController as returning a_2. These are imported from com.facebook.drawee.c and com.facebook.drawee.g. The names are unclear and don't match Fresco's documented API. FrescoImageView implements both methods. FrescoRequests.buildDraweeController passes their results into builder calls named c and a, then finishes with uJ. I want the interface to speak in BaseControllerListener<ImageInfo> and DraweeController, since those are the types the builder's setControllerListener and setOldController accept.

Changing only the interface is not enough. Every implementer and caller must move together: FrescoImageView's field and overrides, its listener override becoming onFinalImageSet, the builder chain in FrescoRequests, the anonymous listeners in PhotoItemView and the ImageLoadCallback inner class in PostsListAdapter2. Otherwise overrides would stop matching and fail to compile. The other changed files probably still need a look for leftover short names.

A test should pin down that the fade still runs when the final image is set. It should also check that buildDraweeController carries the listener and the old controller through.